The add-to-vault completion observer still refers to opaque short-named types for its completion callback and imports MediaType from an entities package. It should use the readable Kotlin function and unit types and the vault MediaType, so the code stays understandable and consistent with its neighbours.

ProcessCompleteObserver renders the dialog on each AddToVaultViewState. When the process state is COMPLETE, it fetches the fragment's optional completion callback, calls it if it is non-null, hides loading, and then reports how many files were added. Right now the callback is typed as a_2<q> and is invoked through c(). Those names tell a reader nothing. Other classes around it, such as CompletionReporter, DeleteFromVaultLambda and SaveVaultMediaLambda, are being moved to Lambda, Function0, invoke() and Unit.INSTANCE. MediaType now lives in data.database.vault, so the import from data.database.entities has to follow it.

The fix is to type the callback as Function0<Unit> and call invoke(), keeping the null check exactly as it is. The class should not take on any new behaviour. AddToVaultFragment.getOnComplete probably needs the same return type, and I'll check that it matches. Every other user of the old MediaType package also still needs a look. A test should confirm that a COMPLETE state invokes the callback exactly once, and that a null callback is skipped without error.